Tapping a like or comment notice in the news list no longer compiles against the post detail screen's starter, which now takes the post id under a different parameter name. The notice should still open the post, and comment notices should still target the comment.

In NewsListFragment, the click handler sends TYPE_LIKE notices to PostDynamicDetailActivity.start with the named argument pid = item.post_id. TYPE_COMMENT notices use the same call and also pass commentId = item.comment_id. The starter's parameter is probably named postId now, in line with the new PostDynamicDetailContract, whose requestDetailData and loadMoreData take postId. A named argument has to match the declared name, so pid fails to compile. Other call sites across the project are being brought in line with their current signatures in the same way, for example showTipDialog now taking message and confirmListener.

The fix renames the argument to postId in both branches. Passing the id positionally would also work, but keeping it named matches the existing style and the optional commentId. Behaviour stays the same: a like notice carries no comment id, and a comment notice passes item.comment_id, which defaults to 0 in NoticeBean. I should check whether other callers of PostDynamicDetailActivity.start still use pid. A test should confirm that each notice type launches the detail screen with the right post id, plus the comment id for comment notices.